The notification adapter and view holder use confusing names. A single NotificationItem is called "notificationType" or "notificationTypeList", a method that adds one item is plural, and an Intent is misspelled "nntent". Several screens also compare against bare 0–3 numbers. The names should say what the values are, with no change in behaviour.

In the view holder, bind takes a NotificationItem named notificationType and passes it on to setNotificationIcon and, only when MainApplication.showAppIconInNotification is set, to setNotificationAppIcon. The name suggests a type enum, not an item, and that misleads readers. I'll rename the parameter to item, which matches the name the private helpers already use. The body stays the same, including the existing comment that the app icon view keeps its earlier state when the flag is off.

Renaming only this parameter would leave the same confusion in the adapter. So I'm also changing its constructor argument, making addNotificationItems singular, changing getItemTypeByPosition to getItemAtPosition, and fixing the "nntent" variable. The lock screen calls these adapter methods, so its call sites must be updated, and the comment in addOnTop that refers to the old method name too. Since behaviour must not change, a test only needs to confirm that bind still sets the same texts and icons, and that everything compiles.